The reading history handles chapters badly. When I read a new chapter of a manga that is already in my history, that chapter never gets its own history entry, so where I stopped in it is not saved. Also, when I open a chapter from the Recent screen that has no saved page, it opens on the last page even in normal left-to-right mode. It should open on the first page for the chosen reading direction: index 0 normally, the rightmost page when reading right-to-left. Resuming a chapter should reliably bring me back to where I left off.

Right now `containObjectChapter` returns true as soon as any `Recent` has the same manga title (`getJudul`). It never looks at the chapter. So in the save path, `!containObjectChapter(data, temp)` is false for every chapter after the first one I read of a manga. The new chapter is never appended. Only entries that match both the manga and the chapter title get their page updated, and none do, so the progress for that chapter is silently lost. The method's own doc says the chapter is not compared. That is exactly the cause.

The fix is to also compare `getChapter().getJudul()`, so the check matches the update rule that follows it. One manga can then have several history entries, one per chapter. I prefer this to changing the update branch, because that branch already matches on both titles. I am keeping the copy into `smt` and the early return, so `d` is still never modified. I am updating the doc comment and the "manga not yet in history" comment to talk about chapters.

The second problem is in both places where the viewer is opened from history. The resume loop sets `viewer.setStartPosition(dat.size() - 1)` for every entry that does not match, whether it is another manga or another chapter of the same manga. That is correct only when `Constant.isKidal` reverses the pages. In normal order it puts me on the last page. I am making both fallbacks `Constant.isKidal ? dat.size() - 1 : 0`. A later match still overrides this before the `break`. Once per-chapter entries exist, the fallback fires more often, since other chapters of the same manga are now in history, so both fixes need to go in together. With an empty history, this loop still sets no start position. It probably cannot be reached from a non-empty Recent list, but that path still needs a look. The chapter list screen is being given an explicit isKidal default for the same reason.

Tests should cover three cases. First, reading a second chapter of a manga already in history adds a separate entry and remembers its page. Second, opening a history chapter with no saved page starts at index 0 in normal mode and at the last index in reversed mode. Third, a chapter with a saved page still resumes at that page in both modes.